When a viewer leaves a VOD episode, either by picking another episode or by quitting the app, the watch history does not record where they stopped. The next time they come back, they cannot resume from that point. The history entry for an episode that is left should keep its last playback position, and its duration where known, so resuming works as expected.

In Spark today, starting a new stream builds a fresh MediaItem from the address and replaces playingItem. stopPlayback only stops the connect timer and the player. Neither path writes the current position of the outgoing item back into the HistoryBean that tracks it. The history entries are keyed by address, and the playing item's URI carries that address. So the fix is to run one helper at both exits, before playingItem is reassigned in the start path and before videoPlayer.stop() in stopPlayback. The helper walks historyManager's watch history, finds the entries whose address matches the current URI, and copies in getCurrentPosition. I only overwrite duration when getDuration is positive, because before the media is prepared the player probably reports an unknown value. I also guard against a null player or null playingItem, which covers the very first playback and a stop with nothing playing. Doing it in these two places, rather than on every seek or position tick, keeps history writes rare and covers both ways of leaving.

The test in PlayerStateTest should pin down both paths. First, play episode 2, seek to 5000, click episode 3, and assert that the first history entry is subId "2" with lastPosition 5000. Then seek to 7000, send the quit message (9999) through Spark.handler, idle the main looper, and assert that the last entry holds 7000. That the quit message reaches stopPlayback is an assumption I still need to check.